The new-dua screen (NewDuaFragment) no longer reacts to the values its observer receives. When the page asks to refresh with "sayfayiYenile", the dua list stays stale, and the last received value is no longer kept under "gelenObserver". The observer's handling for this screen is parked while the online dua screens are offline. Those screens are now coming back, alongside the dua request and dua picker pieces. The new-dua screen should again reload its list on a refresh request when there is list data. It should also record every value it receives, so the online dua flow works end to end.

Right now ObserverListener's switch only handles its active cases. The branch for NewDuaFragment sits inside the "waits" comment block with the OfflineZikirCek and BackgroundTask cases, and its import is commented out too. So any kind that isn't handled just falls out of the switch and returns. Nothing reloads the fragment and nothing is written under "gelenObserver". The waits note ties this branch to the online dua work. Companion classes are already bringing DuaRequestAdapter, ZikirDuaOfflineAdapter and DuaIsteFragment back into the active code, so this branch should come back with them.

I'll restore the NewDuaFragment import and move the default branch out of the comment block, leaving it above the cases that are still waiting. I won't rewrite it as a numbered case, because the logic it had is what the fragment expects. It casts the target to NewDuaFragment and the source to a String. It reloads only when the value equals "sayfayiYenile" and the string read from androidx.fragment.app.s0_2.L has length greater than zero. It then stores the value under "gelenObserver" in every case, refresh included. The assignment to duaList relies on that variable already being declared earlier in onChanged, which I should confirm. fragmentDefault stays unused. Case 1 and the other counting branches remain commented out.

One edge needs care. Because this branch is default, it catches every kind without a live case, including ones whose cases are still parked, such as case 1 for OfflineZikirCek. I still need to look at which kinds callers actually construct ObserverListener with. Only NewDuaFragment targets should reach default while the others wait, or the cast will fail.

A test should pin three things. First, "sayfayiYenile" with a non-empty list string calls loadDuaList. Second, "sayfayiYenile" with an empty string does not call it. Third, any other string never reloads. In all three cases the received value must be stored under "gelenObserver".